Refreshing the Discover endless scroll should load recent photos from page 1 again, but it keeps counting pages from where the last scroll stopped. Also, when the featured response cannot be parsed, the code still requests follow states for users that do not exist. Both should behave sensibly.

Today getInitialDiscoverData builds a fresh mEndlessScrollObject but leaves currentPage alone. So after the user has scrolled, a reload asks for the recent photos at whatever page was reached before, and the top of the feed goes missing. Setting currentPage to 0 at the start of that method restores the first page. I still need to check how the paging code increments currentPage to confirm that 0 makes the next request page 1. Resetting at the entry point, rather than where the response arrives, also covers a reload that fails halfway.

In the featured part, featuredDiscoverFromJSONString can probably return null. The code goes on to call getFeaturedUsersData anyway, and the follow-state callback then works on that null response. Returning early when it is null keeps the rule that users and tasks are stored only after both requests succeed. FeaturedDiscoverPresenter gets the same guard and also stops retrying without limit. A test should pin currentPage after a reload and check that a null parse makes no users request.